Webhook triggers always go to the IFTTT Maker service at a fixed, hard-coded base address. That prevents tests from pointing the plug-in at a local HTTP server. I want the base address to be overridable at runtime, with IFTTT remaining the default when nothing is set.

Right now `triggerEvent` builds its URL by formatting the event name and `webhooksConfig.getWebhookKey()` into `EVENT_TRIGGER_URL_FORMAT`, which has the IFTTT host baked into it. Because of that, a test has no way to send the request anywhere except the real service. The smallest change is to move the scheme and host into a leading placeholder in the format. `triggerEvent` then fills that placeholder from the system property `redstoneifttt.webhooks.url`, falling back to the IFTTT address when the property is unset.

I prefer a system property over a new entry in `WebhooksConfig` or the config files. Tests can set it before each case, and no user ever sees it. I read it on every call, not once in a static field. That way a test can restart a stub server on a new port between requests. The property value must have no trailing slash, because the format already supplies one before `trigger`.

Tests should start a loopback server, set the property, and check two things. A mismatched congratulation body must raise `UnexpectedReplyException`, and a 500 status must raise `IOException`.